The withdraw screen, like several other user screens, sets up its system bars and builds its confirm and cancel popups through helpers whose names mean nothing: a class called k_2, a builder reached through e.m.b.a_2.a_3, and single-letter methods such as g, c, b, x, v and h. Nobody can tell what the code does without looking each call up, which makes it risky to change. The screen should call the real status-bar and popup libraries by their own readable method names. The bars and popups must look and behave exactly as they do now.

Right now `onCreate` gets a `k_2` from `k_2.b(this)` and then calls `g` and `c` with `R.color.base_clr_FAFAFA`, then `c(true)`, `b(true)`, and finally `x()`. The two popup methods each create an `e.m.b.a_2.a_3` builder, call `b(false)` on it, hand it a `ConfirmPopup` or `CancelConfirmPopup` with `a(...)`, and show it with `v()`. The confirm popup's callback closes itself with `h()`. The logic is fine. The problem is that none of these names say what they do, and the same pattern is repeated in the orders-exception, golds and fans activities.

I'm replacing each opaque call with the library's named equivalent, one for one. `ImmersionBar.with(this)` replaces `k_2.b`. Then `statusBarColor` and `navigationBarColor` take the two colour calls, `statusBarDarkFont(true)` takes `c(true)`, and `init()` takes `x()`. The one call that needs care is `b(true)`. In the sibling activities the boolean setter is `e(true)`, which I map to `fitsSystemWindows`. Here it is `b`, a different letter, so I read it as `navigationBarDarkIcon(true)` and will not copy the sibling mapping. For the popups, `XPopup.Builder` replaces the opaque builder, `hasStatusBarShadow(false)` takes `b(false)`, `asCustom` takes `a`, `show()` takes `v()`, and `dismiss()` takes `h()`.

I'm keeping a straight local-variable translation, with one setter call per line, rather than folding everything into a fluent chain. That keeps the order of calls the same and makes each mapping easy to check against the old call. The build-once behaviour stays as it is. `confirmPopup` and `cancelPopup` are still created only when null and are reshown afterwards, so they keep the content from the first call, as the existing comments say. The dismiss lambda still reads the `confirmPopup` field. That works because the field is assigned before the popup can ever be shown. The `BasePopupView` import stays. The `app.systembar.k_2` import gives way to ImmersionBar. I'm also bringing in `user.withdraw.WithdrawCallback` and `WithdrawStatusListener`, which the class probably refers to elsewhere. That still needs a look so no import ends up unused or missing. The other activities are getting the same treatment, along with SmartRefreshLayout's named header, listener and finish calls.

A test should pin down that nothing visible changes. The status and navigation bars should use the FAFAFA colour with dark status font and dark navigation icons. Calling `showConfirmPopup` twice should show the same instance with the first content. The confirm button should dismiss it. `showCancelPopup` should still route its buttons through `WithdrawDialogListener`.